The palette plugin, which serves the "org.example.wenku8/palette" method channel for the themed app icon, does not compile against the real Flutter embedding. It imports short placeholder packages such as o2 and s2 in place of the actual plugin and channel types. It reads binding fields directly instead of going through the binding's getters. It also calls ReadingCardSupport methods under names that no longer match. The plugin should build against the standard Flutter APIs while keeping the channel name and the "read"/"icon" behaviour the Dart side depends on.

PalettePlugin implements FlutterPlugin and MethodCallHandler, but those types, along with MethodCall, MethodChannel and Result, come from the o2 and s2 packages. What those packages hold is unclear. They are not where Flutter keeps these types, so I'm repointing the imports to io.flutter.embedding.engine.plugins and io.flutter.plugin.common. The nested ones are FlutterPluginBinding under FlutterPlugin, and MethodCallHandler and Result under MethodChannel. The same move is happening in CloudSourcesPlugin, AppUpdatePlugin and ReadingWidgetPlugin, so I'm following their pattern instead of adding a thin adapter layer. The real FlutterPluginBinding exposes getApplicationContext() and getBinaryMessenger(), not public fields, so onAttachedToEngine has to use those getters.

In onMethodCall, "read" now returns ReadingCardSupport.describeTheme(appContext). "icon" calls ReadingCardSupport.setThemedIcon(appContext, enabled). I'm assuming these are the names ReadingCardSupport exposes with this change, and that file still needs a look to confirm the signatures and that describeTheme returns something the standard codec can encode. The rest stays as it is. The channel name matches the Dart side exactly. The null check on the "enabled" argument still throws IllegalStateException before unboxing, and the surrounding try handles that. Unknown methods still go to notImplemented.

A test should pin down a few things. Attaching registers the handler on the exact palette channel name. "read" returns ReadingCardSupport's description unchanged. "icon" with a Boolean argument forwards it and replies success(null). "icon" with a missing argument fails through the existing catch instead of crashing. Any other method reports not implemented. I also need to check that the GeneratedPluginRegistrant, or wherever these plugins are registered, still compiles against the new types.